The Robolectric tests that open an activity through its caller's start method each repeat the same four steps: build a blank host activity, call start on it, take the next started intent, and build the target from that intent. The feed tests already share one copy of this. Every test package should use that one shared way instead of keeping its own copy.

In this test, open() builds a plain Activity to stand in for the user centre, calls BrowseHistoryActivity.start on it, reads the next started intent through shadowOf, and builds the real activity from that intent. The same four lines appear in the download manager, download detail, select download, article detail and auto-pay tests. Only the target class and the start call differ, the start call sometimes with extra arguments. FeedScreens.open already captures the pattern as a class type plus a Consumer<Activity>, but it is package-private in the feed package, so the other packages cannot use it.

I am moving that helper into AppState as a public static open, because every test already imports AppState for shared setup. The FeedScreens copy then goes away and the feed callers have to change to use the AppState version. For this screen the caller collapses to a method reference, BrowseHistoryActivity::start, and the now unused Activity, Intent, Robolectric and shadowOf imports go. Tests that idle the looper afterwards, so the service can bind, keep doing that themselves. The existing assertions continue to cover the behaviour.